The alarm edit screen builds its snooze-count and weekday dialogs through a homemade dialog builder. For the weekday dialog's "once" button, it even reaches into AppCompat's internal alert controller parameters. That ties the screen to library internals that can change or break on any AppCompat update, and it keeps these dialogs out of step with the app's Material styling.

The snooze-count, weekday, title and keyword dialogs should work exactly as they do now, including the "once" option and cancel. They should be built only through public, supported dialog APIs and the app's current shared helper and database classes.

In `AlarmEditClickListener`, case 1 builds a single-choice snooze-count dialog with an `AlertDialogBuilder(activity, 0)`. It preselects `alarmData.snoozeCnt` and uses a one-argument `setNegativeButton(android.R.string.cancel)`. The weekday case is worse. It takes `dialog.params`, an `AlertController.AlertParams`, and writes `mNeutralButtonText` (via `params.mContext.getText(R.string.str_once)`) and `mNeutralButtonListener` directly, with an `AlarmActionClickListener(activity, 2)`. `AlertController` is an internal AppCompat class, so this depends on field names that are not part of any public contract. The title and keyword cases go through `DialogHelper.showDialog` from a `dialogs` package, and `DatabaseHelper` comes from a `database` package.

I could keep the wrapper builder and give it a proper neutral-button method. That only moves the internal poking somewhere else. The Material Components builder already offers `setTitle`, `setSingleChoiceItems`, `setMultiChoiceItems`, `setPositiveButton` and `setNeutralButton` publicly, so I am switching both dialogs to `MaterialAlertDialogBuilder(activity, 0)`. The weekday dialog then gets `setNeutralButton(R.string.str_once, new AlarmActionClickListener(activity, 2))`, and the `AlertController` import goes away. Its public negative-button methods all take a listener, so cancel becomes `setNegativeButton(android.R.string.cancel, null)`. A null listener should still just dismiss the dialog. Other dialogs in the app, such as `HolidayListDialogFragment` and `UiUpdateTask`, are moving to the same builder, so the screens stay consistent. The helper call becomes `DialogHelper.show` from `helper`, and `DatabaseHelper` comes from `core`, matching `ListItemClickListener`.

Some edge cases need care. Passing 0 as the override theme probably makes the builder fall back to the context's Material dialog theme attribute. Whether `ActivityAlarmEdit`'s theme supplies what the Material builder expects still needs a look, because a non-Material theme could change the dialog's look or fail at build time. The `checked` array is shared between `MultiChoiceListener` and `WeekdaySelectListener`, and that wiring must stay the same so OK still commits the toggled days. The neutral button must still route to action 2 rather than just dismissing. The renamed `DialogHelper.show` must keep the same argument order: fragment manager, dialog, tag, activity, reload task.

A test should open each dialog from the edit screen. For snooze count, the current value should be preselected and cancel should dismiss without changes. The weekday dialog should show OK, cancel and "once", with "once" firing `AlarmActionClickListener` action 2 and OK saving the checked days. The title and keyword dialogs should still appear under the tags "DIALOG_TITLE" and "DIALOG_KEYWORD", and the reload task should run after input.